The makeup mark loader no longer lines up with the classes it depends on. The data source's group flow and the display-info generator's entry point have been renamed and reshaped across the project. The loader must compile against them again and still fill the mark menu with the default marks, only while the menu is unset.

Today the loader collects viewModel.dataSource.groupFlow with a MarkGroupCollector. For each emission it drops groups whose items are empty, then builds the default marks inside a coroutineScope by calling MarkDisplayInfoGenerator(...).invoke(). If menuLiveData has no value yet, it posts a MarkMenuResponse built from those marks. Across the project, names are changing: other view models rename fields such as pretreatmentHelper to bitmapInput and captureState to saveState. The data source probably now exposes its groups as flow, and the generator probably exposes generate(scope), which takes the coroutineScope's own scope instead of being invoked with no argument.

I am keeping the structure as it is. The empty-group filter, the coroutineScope block and the check that menuLiveData.value is null all stay. I am only adapting the call sites. generate probably returns a read-only list, while MarkMenuResponse seems to want a mutable one, so I convert with toMutableList() rather than changing the response type. That conversion is an inference and still needs a look against the real signatures. A test should check two things: a first emission fills an unset menu with the non-empty groups' marks, and a later emission leaves an existing value alone.